The fragment binding classes (the recommend screen, its control container, the net-error button, the rank list, the official preset list and others) do not match the standard androidx data binding library. Their constructors depend on a `BindingComponent` type from an `unnamed` package. Their `bind` and `inflate` helpers call `ViewDataBinding` methods whose single-letter names are unclear and whose arguments come in an order the library does not define. As a result these classes cannot build against the stock `ViewDataBinding`. They should build and behave as ordinary data binding classes, with layout ids, fields and attach behaviour unchanged.

Today `FmRecommendBinding`'s protected constructor takes a `BindingComponent` and calls `super(view, 0, dataBindingComponent)`. The static `bind(View, Object)` goes through `ViewDataBinding.i(view, 2131558716, obj)`. Both `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, 2131558716, obj)`. The result is cast to the binding type. The other fragment bindings follow the same pattern, each with its own layout constant.

The problem is that nothing here lines up with the library's `ViewDataBinding`. Its constructor takes the binding component first, typed as `Object`, then the root view, then the local field count. Its static helpers are `bind(Object component, View root, int layoutId)` and `inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attachToParent, Object component)`. The names `i` and `m` and the `BindingComponent` type from `unnamed` have no clear meaning against that API. So I will call the real signatures directly. I considered keeping a local helper that still exposes `i` and `m` and forwards to the library. That would only keep the unclear names alive, so I won't. Typing the constructor parameter as `Object` also matches the public `bind` and `inflate` methods, which already take `@Nullable Object obj`. This lets me drop the `unnamed.BindingComponent` import entirely.

The main risk is argument order. In `inflateInternal` the layout id moves to second place and the component stays last. `int`, `ViewGroup` and `boolean` are distinct types, so the compiler catches most mistakes. The literal `null` parent in the two-argument `inflate` still needs a careful look. I must keep the layout constant identical across `bind` and both `inflate` overloads in each class, because the file comments already warn that a mismatch shows up only as a runtime cast failure. The local field count stays `0`. The constructor's long list of same-typed views (four `HwImageView`s, three `LinearLayout`s) and the field assignments stay exactly as they are, since swapping them would compile silently.

The same edit applies to `FmRecommendControlBinding`, `FmNetErrorBinding`, `FmRankBinding`, `FmOfficialPresetBinding` and the remaining bindings. I still need to check the concrete subclasses that call these protected constructors. They probably pass a `BindingComponent` or call the old helpers themselves. I also need to check whether anything else still uses the `unnamed` component type once these imports are gone.

A test should inflate each binding with the two-argument `inflate` and confirm three things: the result is an instance of the expected class, its root has no parent, and its final fields are non-null. With a parent and `attachToParent` true, the root should end up attached. Calling `bind` on a root inflated from the same layout should return the matching binding type without a `ClassCastException`. That pins down that all three entry points agree on the layout id.